In the lease order details list, rows show wrong information after scrolling. An unpaid row, or a paid row whose pay type is not one of the four recognised channel codes, can show the payment-channel text of some other order. The voucher pictures of rows can also get mixed up, with one row's images showing up under a different order. Each row should show only its own payment channel (blank when there is none) and only its own voucher images, however the list is scrolled or refreshed.

In onBindViewHolder, pay_channel is only written inside the paid branch, and only for the four known pay-type codes. Unpaid rows and paid rows with any other code leave the TextView as it was. Because RecyclerView recycles ViewHolders, that old value is whatever the previous order bound to that holder set, so a stale channel line appears. The fix is to reset pay_channel to an empty string before the branch. That way every path that doesn't set it ends up blank. I'll update both comments that say the text is "not touched" or "unchanged", since they now describe blanking.

The picture problem has a related cause. The adapter keeps one field, listPic, that is cleared and refilled on every bind that has vouchers, and the comment says that same instance is handed to each row's PicListAdapter. So every row with pictures shares one list. Binding a new row rewrites the data behind the adapters of rows already on screen, and they show the wrong images once they redraw. Clearing the list at other points would still leave the instance shared. The simplest correct change is to drop the field and create a new local ArrayList per bind, so each PicListAdapter owns its data. picString is also a field, but it is only a temporary used during the split, so it does no harm and can stay for now.

A test should bind a paid row with a known code into a holder, then rebind that holder with an unpaid row and with a paid unknown code, and assert pay_channel is empty each time. It should also bind two rows with different ownershipSrc values and check that the first row's picture adapter still holds its own URLs afterward.